On the trips screen, a failed request to load the order history leaves the progress dialog spinning forever and gives no explanation. The user is stuck with no feedback. On failure, the dialog should close and the error message should appear so the user knows what happened.

In TripsActivity, the callback for the orders request has an empty onMessage. Whatever message the failure path hands back is dropped, and the ProgressHelper dialog opened for the load probably never gets dismissed on that path. That is the hang. The same empty error handler appears in LoginActivity, OrderDetailsActivity, ChangePasswordActivity, SignUpActivity and SettingsActivity, and I'm fixing them all the same way.

In onMessage I'll call ProgressHelper.dismiss() and then CommonUtils.showToast with TripsActivity.this and the message. That needs the CommonUtils import. A toast matches how the other screens report server messages, and it is lighter than adding an error view to this list screen. I still need to check whether the success path dismisses the dialog in every case, including an empty order list. A test should fail the request and assert that the dialog is gone and the toast shows the returned text.